The watch-history screen registers its item click handler through an unclear type named f_2 imported from a3. It should use the click-listener interface that BaseQuickAdapter actually expects, so readers can see what the handler is. This matches the cleanup being made in the neighbouring screens.

In WatchHistoryActivity, the historyAdapter click handler is an anonymous f_2 from package a3. Its onItemClick takes a BaseQuickAdapter, a View and a position and builds a Bundle. That signature matches the adapter library's own OnItemClickListener in com.chad.library.adapter.base.listener. The odd name hides what the callback is. CollectionActivity, DebateFragment, DiscussFragment and VideoIntroFragment are getting the same swap, so leaving this file alone would keep the unclear type in use.

I'm changing only the import and the anonymous class type. The body and the null check on historyAdapter stay the same, so local mode still gets no click handler. I considered adding a local alias, but that would only hide the name again. I still need to check that no other file imports a3.f_2 before it can go. A test should confirm that the screen builds and that tapping a history item still runs the same onItemClick with the right position.